The contrast-colour screen's click listener is cluttered with dead code. Every branch of its action switch (close, reset, save and the three edit-mode selectors) starts by reading ContrastColorActivity.DEFAULT_CONFIG into a local companion variable that is never used, and the file imports eltafen.ActivityCompanion only for that. This makes the handlers harder to read, invites warnings, and ties the listener to a type it does not need. The same pattern appears in several other listeners and callbacks. The listener should be free of these unused locals and the import, and every button should behave exactly as it does now.

Right now onClick copies this.activity into a local and switches on action. Cases 0 through 4 and the default branch each begin with the same line, ActivityCompanion companion = ContrastColorActivity.DEFAULT_CONFIG, then call Intrinsics.checkNotNullParameter(activity, "this$0") and do the real work. That work is finishing the activity, restoring originalBitmap and previewBitmap onto the two image layers, choosing and saving a bitmap, or setting currentMode to allEditType, backgroundType or foregroundType and updating the buttons. Nothing ever reads companion. It is a write-only local, and the import of eltafen.ActivityCompanion exists only to give it a type.

Before I delete it, I want to be sure the read has no side effect. DEFAULT_CONFIG is a plain static field access, not a method call. Reading a static field can trigger class initialisation. But by the time onClick runs, a ContrastColorActivity instance already exists, so the class is already initialised. Dropping the read therefore changes nothing at runtime. I am leaving the Intrinsics.checkNotNullParameter calls alone, even though activity comes from a field. They are cheap, and removing them is a separate decision from removing dead locals.

I could go further and delete DEFAULT_CONFIG itself, or the ActivityCompanion type. I won't do that here. Those are probably still referenced elsewhere, and that needs a look across the project before either is touched. The narrow cleanup is to remove the unused local from every branch and then the import that becomes orphaned. The same dead pattern sits in ContrastColorScrollRunnable, ContrastColorSegmentCallback, AdjustTouchListener2 and StoragePermissionHandler, against DEFAULT_CONFIG, Companion or launchConfig of the various activities. I'll clean those up the same way so no stray ActivityCompanion imports or locals are left behind. I also need to check that each of those files compiles without the import.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. For actions 0 through 4 and the default, the activity should finish, the layers should reset to originalBitmap and previewBitmap, the save path should still choose the right bitmap, and currentMode should end up as allEditType, backgroundType or foregroundType respectively. A clean build with no unused-variable warnings in these classes is the main check.